The enemy code is hard to read and review because nearly every local variable has a throwaway name like a, b, c2, d2 or a2. The same letter means something different from one block to the next: a count bound, a movement speed, a squared distance, a vertical offset, a screen coordinate. A reader has to trace each one back to its assignment to understand the bite, reel-in, wander and drawing logic. Please give these locals names that say what they hold. Game behaviour, balance and rendering must stay exactly as they are.

Throughout the Enemies class, locals are named by position rather than meaning. In resetCounts, a and b are the lower and upper bounds read from levelStats, each raised by 2 when perk 0 is active, and then passed to GameLogic.random. In setMode, a is the movement speed picked by enemy type and scaled by gaugeRatio. In the lure-approach code, a is a long squared distance, b the resulting distance, a2 first an int array of rescaled delta components and later an int bite roll, and c2 a second keep roll. In the hooked-enemy update, a is the vertical offset from basePosition in whole units, b and c2 are projected screen coordinates, and d2 is the extra shot delay applied when the gauge is at or below 20. In drawing, a and b are screen coordinates again and c is the sprite frame.

Nothing here is broken. The problem is that one letter carries four or five meanings across the file, and in the lure-approach code a2 changes type from an array in the distance branches to an int in the bite block that follows. Comments such as the one saying that 16 in 16.16 units counts as touching only make sense once you know a is a squared distance. I plan to rename each local for what it holds: minCount and maxCount, speed, distSq and dist, scaled for the rescaled arrays, biteRoll and keepRoll, offsetY, screenX and screenY, extraDelay, and frame.

I am keeping this to renaming only. The code has other oddities that tempt further work, such as the shift written as delta[0] < 0 ? 5 : 5, the repeated round-toward-zero projection expression, and the three near-identical speed formulas in setMode. Pulling these into helpers or simplifying them would blur the review. A reviewer should be able to confirm that every change is a one-to-one name swap and that no comparison, constant or call argument has moved. Comparisons like distSq <= 16, distSq < 2097152, keepRoll <= 70 and the offsetY bands at -8, 2, 10 and 13 must keep exactly their current operands.

Scoping needs care. In the draw method, screenX, screenY and frame are declared directly under case 4 with no braces, so their scope is the whole switch block. I need to check that no other case in that switch already declares those names. The same check applies to offsetY, screenX, screenY and extraDelay in the update switch, and to screenX and screenY in the wander branch. I also need to confirm that no new local shadows a field, speed in particular, and that frame does not collide with anything the sprite code expects. In setMode, the parameter mode already shadows the static Enemies.mode, which is why assignments go through the class name. I am leaving that alone. Where scaled is declared in two sibling else-if branches, each declaration stays inside its own block, just as a2 did.

No other file should need to change, because every renamed identifier is a method-local. Public fields, method signatures and the static counts array keep their names. The comments next to the renamed code still read correctly, and several become clearer now that they sit next to meaningful names.

A test should pin the behaviour down rather than the names. With a fixed random seed, resetCounts should produce the same counts, with and without perk 0, as before. setMode should give the same velocities for each type and mode. The bite decision should give the same result for given bait, elite flag and rolls, and the shot-timer and effect sequence across the offsetY bands should not change. Beyond that, a clean compile plus comparing a recorded play session frame by frame is probably the most convincing check.